The mission parameters panel sometimes shows or stores values that disagree with each other. When a speed drag goes past the plan's maximum, the plan is capped but the text field still shows the raw dragged value. When a height drag goes past the limit, the slider snaps back but the plan keeps its old height instead of the capped one. Refreshing the overlap fields can also trigger their edit handling. The slider, the text and the stored plan should always agree.

In the speed seek bar handler, the plan is set to either the requested speed or `getMaxFlightSpeed()`, but the text is then formatted from the local `speed`. So a drag past the maximum stores the max and displays something higher. The fix is to format from `missionPlan.getFlightSpeed()`, so the text shows what was actually stored. In the height handler, going past `Math.min(200, limits.maxHeightLimit)` resets the slider, shows the toast and returns early. As a result, `setFlightHeight` never runs, and the plan probably stays at whatever height it had before the drag. The slider then disagrees with the plan. Instead of returning, I clamp `progress` to the cap, set the slider to it and fall through, so `setFlightHeight(progress)` stores the cap and the existing text update runs. The toast stays as it is.

The overlap refresh sets `horizonEdit` and `verticalEdit` text without raising a suppression flag. Speed and height set `speedTextSuppressed` and `heightTextSuppressed` before writing text. The overlap watchers probably treat the programmatic write as user input, so I set `horizonTextSuppressed` and `verticalTextSuppressed` first. I still need to check that those watchers read and clear the flags the same way. Tests should cover three things. A speed drag above the max should display the max to one decimal. A height drag above the cap should leave the plan height equal to the cap, with the toast shown. An overlap refresh should not run the edit handlers.